The Robolectric tests for the car driver app each carry their own reflection helper for reading a private field of an activity or task. They also spell out the same long expression to check which sounds the app's SoundPool played. DriveTest has a private field helper, and the connection tests repeat the same pattern in their own way. This duplication makes the sound assertions noisy and hard to read, and it lets the copies drift apart. The wanted outcome is one shared way, used by every test class, to reach a private field and to ask what an object's sound pool has played.

Today DriveTest keeps a private generic `field(owner, name)` method. It looks up the declared field by name, makes it accessible and returns it with an unchecked cast. To check sounds, the tests write `shadowOf(this.<SoundPool>field(drive, "soundPool")).wasResourcePlayed(...)` in three places: the gear shift, the return to parking when the engine stops, and the turn sound. The same helper is also used to pull out `carConnectionWatcher` and build `CarControllerCommands` and `CarEngineModule` directly. CarConnectionTest repeats this. It reaches into the drive activity's `soundPool` with a fully qualified `org.robolectric.Shadows.shadowOf(this.<android.media.SoundPool>field(...))`, and it uses a separate `shadowPool(drive, "carTask")` for the car task's pool.

The cause is that the reflection access was written where it was first needed, and nothing shared held it. CarStandIn is already the test helper class that DriveTest statically imports `await`, `idle`, `lines`, `until` and `shownImage` from. It is the natural home for this too. I will move `field` there as a package-private static method with the same body. Next to it I will add `sounds(owner)`, which reads the owner's `soundPool` field and returns Robolectric's `ShadowSoundPool`. Call sites then read `sounds(drive).wasResourcePlayed(R.raw.gear_shift)`. For the car task it becomes `sounds(field(drive, "carTask"))`, which composes the two helpers instead of needing a third.

I could instead keep a local helper per test class, or pass the field name into `sounds`. Both would bring back the variation I am trying to remove. Every object whose sounds are checked here keeps them in a field named `soundPool`, so fixing that name inside `sounds` keeps each call short. If another class ever names it differently, `field` is still there to reach it. Returning the shadow rather than a boolean keeps the whole `ShadowSoundPool` API open to callers.

One detail is the explicit type witness. Where `field` was an instance method, DriveTest wrote `this.<CarConnectionWatcher>field(...)`. As a static method in another class that becomes `CarStandIn.<CarConnectionWatcher>field(drive, "carConnectionWatcher")`. A witness on a bare statically imported call is not legal Java, so those two constructor arguments need the qualified form. In `sounds` I write `CarStandIn.<SoundPool>field(...)` so `shadowOf` picks the SoundPool overload. After the move, DriveTest no longer needs its `java.lang.reflect.Field` or `SoundPool` imports. It still needs `shadowOf` if other uses remain, and it must statically import `field` and `sounds`. CarConnectionTest needs the same imports. Its old `shadowPool` helper and its `Field` import probably become dead and should go, though I still need to check that file for other users. CarStandIn gains imports for `SoundPool` and `ShadowSoundPool`, and I should confirm it already has `java.lang.reflect.Field` available.

Edge cases: `getDeclaredField` looks only at the runtime class of the owner, not its superclasses. That matches the old behaviour, so a field declared in a parent would still fail as before. An unchecked cast to the wrong type surfaces as a ClassCastException at the call site, also as before. `sounds` on an object without a `soundPool` throws NoSuchFieldException, and that properly fails the test.

No production code changes, so the tests themselves are the check. The existing assertions on `gear_shift`, `to_parking`, `turn_sound`, `low_battery` and `charge_battery_now` must still pass exactly as before through the shared helpers. In particular, `low_battery` must still be unplayed before the voltage drop and played after it, which confirms the composed `sounds(field(...))` reaches the car task's own pool rather than the activity's.